The UI renderers keep an orientation flag called "landscape", but every caller sets it from isPortrait(). The flag is true exactly when the view is in portrait, and that is when the eye views get rolled -90 degrees and the viewport axes swap. Anyone reading the renderer, or calling it from an overlay or animated element view, has to notice this inversion to understand the behaviour. The flag and its setter should be named for what they mean, so the meaning is obvious at every call site. Rendering must not change at all.

Today StaticUiRenderer stores a boolean landscape, and setLandscape only updates it when the value differs. If gvrApi already exists, the setter re-applies eye setup. Otherwise the first updateEyes call from onSurfaceChanged applies it. In updateEyes the flag goes to configureEye for target eye 0 or 1, and when it is true both eye views are rotated -90 degrees about z. The callers are OverlayView, VrAnimatedUiElementView and the runnable queued on the GL thread after orientation changes. All of them pass isPortrait(). So the code behaves correctly, and the problem is only that the name says the opposite of what the value means. One comment in VrAnimatedUiElementView even has to spell this out.

I am renaming the flag to portrait and the setter to setPortrait. I am not flipping the callers to pass !isPortrait() and keeping the old name, because that would force me to invert every branch in updateEyes and configureEye. That is more churn and more room for a sign mistake in the rotation or the viewport x/y maths. A plain rename keeps every condition as it is. GvrRenderer has the same field, setter and configureEye parameter, so it gets the identical rename. Its javadoc and axis-swap comments need rewording too, since they currently say landscape where the swap actually happens in portrait.

Every call site must move to setPortrait in the same step, or the build breaks. That covers OverlayView's constructor, VrAnimatedUiElementView and OrientationChangeRunnable. Anything else that calls setLandscape, such as other renderers, still needs a look. A test should pin down that passing true produces the -90 degree eye-view rotation and the swapped viewport, that false leaves the views at identity, and that setting the flag before GvrApi exists still takes effect on the first surface change.